In the route list, a row whose location is not in the "origin:end" form (for example "A", "A:" or "A:B:C") sets neither the origin nor the end text. It can end up blank or show another route's places. Such rows should show "--" for both.

In getView, the location string is split on ":". The origin and end views are set only when the split gives exactly two parts, with the literal text "null" shown as "--". Any other count leaves tv_origin and tv_end untouched. The adapter uses a holder, so rows are probably recycled, and an untouched view then keeps the text from whatever route that row last showed. "A:" falls into the same branch because split drops the trailing empty part and gives one element, and so does "A:B:C" with three.

I considered clearing both views before the split. An else branch that sets "--" in both views is more direct and keeps the placeholder matching what the "null" case already shows. I'll also update the comment above the split so it says these cases show "--" instead of setting nothing. A test should bind a view with "A:B", then rebind the same view with "A" and with "A:", and check that both views read "--".